The media picker screen no longer builds. The preview panel's layout names its close button, confirm button, image pager, page-number label and selection variable differently from what the picker fragment expects, so the fragment's references fail. The picker should build and work as before. Close and confirm should still trigger cancel and done. The page label should stay hidden for a single item, show "1/N" for several, and follow swipes. Adding an item should still scroll the preview to it. The multi-select toggle should still show only for images. This blocks every flow that attaches media to a post.

The fragment wires the preview panel through its generated binding. bindClickListeners hooks the cancel and done handlers onto two buttons. setupSelectionUi pushes a flag into the panel derived from MediaTypeUtils.isImage(mediaType). setupPreviewPager installs a SelectedImagePagerAdapter on the pager and drives the page label. It hides the label unless there is more than one selected item, seeds it with "1/" plus the count, and rewrites it in onPageSelected as i + 1 over the size. scrollToLastSelected moves the pager to size - 1 with animation. All of these reach the panel through field names the binding no longer generates. The panel's views are now btnClose, btnEnter, pager and currentPageLabel, and its variable setter is setShowVideo. That is why the class fails to compile.

The fix is to retarget each reference to the binding's current names and keep the fragment's behaviour identical. I could rename the ids in the layout back to the old ones. But the layout is probably shared with other screens that already use the new names, and the rest of the project appears to be moving to the proper names too. So the fragment should follow the layout, not the other way round. Nothing about the counter logic, the visibility rule or the listeners needs to change.

The one point I want to check is the selection flag. The fragment keeps passing isImage(mediaType) into it, exactly as before. The new variable is named showVideo, so I still need to look at how the layout consumes it, to be sure the same boolean drives the same views. I also need to confirm the new ids point to the same widget types. The pager must still be a ViewPager that accepts addOnPageChangeListener, the label must take setText, and the buttons must take click listeners. Any other class that touches the preview binding probably needs the same renames, and I'll search for the old names.

A test should open the picker and cover the following. Close must call the cancel handler and confirm must call the done handler. With one selected item the label must be GONE. With three it must read "1/3" and change to "2/3" after selecting page index 1. Adding an item must land the pager on the last index. The multi-select toggle must be visible for image media and gone for video.